Every gem entity class, including Tinemorada, Ruby, Rubys, Zafiro, Savurita, Punelaazul, Runiaamarillo and Zafironaranja, repeats the same spawn-finalization override just to run its own "on spawn" procedure. This scatters identical boilerplate and imports across the entity classes. Each gem should declare its spawn behaviour in one place alongside its name. The in-game behaviour on spawn must stay exactly the same.

Right now each gem entity overrides m_6518_ with the same parameters (ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData, CompoundTag). It calls super, runs its gem-specific procedure on `this`, and returns the super result. The only thing that differs between classes is which procedure runs, for example TinemoradaAlGenerarseProcedure.execute or RubyAlGenerarseProcedure.execute. The duplication exists because GemEntity offers no hook for this. I would rather have GemEntity take the spawn action as a constructor argument next to the gem name. Each subclass then passes a method reference like TinemoradaAlGenerarseProcedure::execute, and GemEntity performs the single override: call super, then the callback, then return the super value.

A constructor callback is simpler than an abstract method. Subclasses stay one-liners, and the name and the behaviour sit together. The order has to stay the same, so the callback runs after super and the original return value is passed through. Each procedure's execute signature probably accepts the entity, but I still need to check it fits the functional type. Once the overrides are gone, the subclasses no longer need the CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor imports. Tinemorada keeps its right-click override as it is. A test should check that finalizing spawn runs the gem's procedure exactly once and returns super's SpawnGroupData.